In the browsing-history screen, the callback that handles a page of the article list names its parameter articleLikeModel, though it receives an ArticleListModel. The name suggests liked articles, which misleads anyone reading or debugging the history loading. It should be named for what it holds, so the code reads correctly. Behaviour must not change: empty, error and pagination handling stay as they are.

The onChanged callback in HistoryActivity observes getArticleList(1, currentPage) and gets an ArticleListModel. The parameter is called articleLikeModel. The callback decrements currentPage and shows the error view on null. Otherwise it logs the JSON, checks that the response list is non-empty and the first entry's isResult is true, shows the empty view when getRecord is null, and else appends getRecord().getData() to historyAdapter. Every one of those reads goes through the misnamed variable, so a reader would expect liked-article data here. I'm renaming it to articleListModel, matching its type. That follows the same cleanup being done elsewhere, where vague names like object1 become ageOption or option.

This is a pure rename inside one anonymous Observer. Nothing else in HistoryActivity uses this local, so the only work is updating each use in the callback consistently. If one is missed, the file won't compile rather than silently misbehave. I'm leaving the branching, the currentPage decrement and the visibility toggles for rvHis and llError untouched. No new test is really needed. At most, existing checks should confirm three things still hold: a null response still rolls back the page, a null record still shows the empty state, and data still reaches the adapter.